Across the app, the shared core types (AppState, Event, League, StandingsData and its nested Group and Row) are imported from many different package paths. The app should import them from one consistent core package, so that the code builds against a single library and stays maintainable.

This file pulls AppState, Event, League, StandingsData, StandingsData.Group and StandingsData.Group.Row from scores.common.lib.app.core and its model subpackage. Other files reach the same types through entirely different roots, such as scores.sdk.app.common.core, shared.core.client.app.data, common.sports.app.core.data and livescore.core.base.app.state. The types are being consolidated under lib.sports.live.scores.core, with model classes in its model subpackage. I will point every import at that package rather than keep aliases or adapters. The class names stay the same, so the code that uses them should need no edits beyond the imports.

Since this is a broad sweep, each file needs checking. Some files keep leftover imports from old roots, such as the playoff Playoff type and the remote DataLoader. I should confirm those still resolve or are moved separately. I also need to verify that the nested Group and Row types exist under the new StandingsData. A full compile of the project is the real test, and it will catch any missed or mistyped package.